The Robolectric test helpers can't drive the browsing screens. Tests have no way to tap an entry in the home tab's menu, tap a row of a list or grid, count a list's rows once the server has answered, or choose an entry in the app's picker dialogs. That blocks tests for news, materials, interview guides and schools. There is also a risk of preference and other singletons leaking from one test into the next. Tests should start clean without losing the database a test is set up with.

Today resetSingletons walks the compiled classes in the com.miteto.mba.io package. For every top-level class it nulls the static field named instance. That makes each process-level singleton, DBManager included, forget its state. It only runs from restartProcess and from the base test's @After. So a test that runs first in a JVM, or one that follows a test that left something behind, can still see stale singletons when it begins. I want a reset before each test as well. But wiping the database holder at that point may throw away data that setup has already placed there, so that pre-test reset has to be able to skip DBManager.

I add a boolean withDatabase. When it is false, classes whose names start with "DBManager" are skipped. restartProcess and the @After keep today's full behaviour by passing true, and the new @Before passes false. The filter is by class-name prefix, matching the way the loop already filters by name. This saves adding a separate list of classes to keep.

For browsing, I add a few small helpers built on the adapter views. The first is click: it calls performItemClick with the item id at that position, then idles the main looper so the listener's work runs. The second is rows: it idles first, then reads the adapter count, returning 0 while no adapter is set yet. That lets tests poll it with waitUntil. The third is menu: it taps the home grid grid_typemenu and returns the started screen through next. The fourth is pick: it clicks inside ShadowDialog.getLatestDialog() for the app's pickers. The new browse tests should confirm these work: news row counts and detail HTML, a tab per group for materials and interview guides, a school's details, timetable and videos, and that following a school sets its push tag.